The nearby-merchants list misbehaves when paging fails or the list is reloaded. If a "load more" request fails, the next scroll asks for the page after the failed one, so rows are skipped, and near the end paging can stop early. When the fragment is hidden, its rows are dropped but the list on screen can still show them. Each time the first page is shown again, an extra row divider is added, so the separator lines grow thicker. Paging should retry a failed page, hidden rows should disappear, and dividers should stay single. The sibling list fragments need the same fixes.

Right now `page` is raised in the load-more listener before `distancePresenter.refreshNearby(distanceType, typeIndex, page)` is called. Nothing but a reset to 1 lowers it again. `onStringReceived` only stops the spinner with `recyclerView.d()` and shows a toast. After a failed page 2, `page` stays at 2, so the next scroll requests 3, and the `totalPage > page` check compares against an inflated number. I also see that the hide path clears `items` and resets `page` without telling `adapter`. The RecyclerView still holds a count that no longer matches the backing list, and that leaves old rows visible or risks an inconsistency error on the next layout. The `RecycleViewDivider` is added in the branch that builds a new `HallAdapter` whenever first-page rows arrive, and every pass stacks another decoration.

To fix paging, I need to know whether a failure belongs to a load-more request. A refresh can fail through the same `onStringReceived` callback, and in that case `page` must not move. So I'll record that a load-more is in flight when I raise `page`, and lower `page` on failure only when that is set. Any successful `onObjectReceived`, `onRefreshed`, or hide-with-rows clears the flag, so a load-more reply that gets overtaken can't roll back a page that was already reset to 1. I could instead pass `page + 1` and commit only on success. But the field's doc describes `page` as raised by load-more, and the presenter call and the debug log already use it. Keeping it as the last requested page and undoing it on failure fits that better, and I'll update the doc to mention the lowering.

For the clear, I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. That branch only runs when `items` has rows, so `adapter` has probably been created by then, but I still want to confirm nothing else fills `items` first. The divider moves into `onViewCreated`, which runs once per view, and the rebuild branch stops adding it. RebateFragment, ScoreFragment and HistoryFragment share this pattern and get the same treatment. HistoryFragment also needs a notify after it appends rows.

A test should check three things. First, when page 2 fails, the next load-more asks for page 2 again. Second, a failed refresh leaves `page` unchanged. Third, after a refresh or re-show the recycler has exactly one item decoration, and hiding with rows loaded leaves the adapter reporting zero items.